The biometric settings screen is out of step with the shared code around it. The lock-lifecycle contract that activities implement has been reworked, along with the type that represents the lock listener. The common window-inset helper and the project's own alert dialog builder wrapper are being retired. This screen still uses the old forms, so it breaks the build, and it does not draw edge-to-edge the way other screens are meant to. It should compile against the reworked contracts, use the standard AppCompat dialog builder, and lay out under system bars with correct insets.

Right now BiometricSettingsActivity implements LifecycleAwareActivity by overriding subscribe and unsubscribe, both taking a BiometricLockOwner. Each one forwards to BiometricLockBinding.subscribe or BiometricLockBinding.unsubscribe. In onCreate it inflates ActivityBiometrySettingsBinding, sets the content view, and calls CommonUtils.setupWindowInsets with the activity and the root view before applying insets to the toolbar. It also imports the project's AlertDialogBuilder. Once the shared interface and helpers change, every one of these references stops resolving.

I'll rename the two overrides to attachBiometric and detachBiometric and change the owner parameter type to LockStateListener. They still delegate to BiometricLockBinding.subscribe and unsubscribe with the same arguments. I need to check that those methods accept a LockStateListener. For insets, I'll call the new top-level setupWindowInsets on root in place of the CommonUtils call. The binding.applyWindowInsets(toolbar) call stays as it is, and so does the comment saying later code reads binding.

For dialogs, I'll import AppCompat's AlertDialog.Builder aliased as AlertDialogBuilder. That keeps every existing construction site in the file unchanged, without editing each one. I still need to confirm that the calls made on the old wrapper exist on the AppCompat builder with the same signatures. I'll also import enableEdgeToEdge, which probably needs to run in onCreate before setContentView so the new inset handling has something to pad against.

The dropped CommonUtils import probably means nothing else in the file used it, but I should check for stray references. Other LifecycleAwareActivity implementers need the same rename. A test should show that opening and leaving the screen still attaches and detaches the lock listener exactly once. It should also check that the toolbar and content are not hidden under the status or navigation bars in either orientation, since the activity imports Configuration.